The poker table shows four pot slots: one main pot and three side pots, starting at column 2 of the table grid. The table should show three pot slots instead, shifted one column to the right. That fits the revised table layout and keeps the pots positioned correctly among the other table elements.

Right now HandView builds POT_COUNT BetViews in a loop, with POT_COUNT set to 4. The first view gets main_pot_bg and the rest get side_pot_bg. Each one goes into the CellLayout at column 2 + 2 * i, row 4, spanning two columns, so the pots fill columns 2 through 9. With the reworked table, that band is wrong. I want three pots starting at column 3, which means columns 3 through 8, with each pot still two columns wide and still on row 4.

I'm keeping the loop as it is and only changing the count and the starting column. I'm not hardcoding positions per pot. potViews is probably sized from POT_COUNT, but I still need to check that. Whatever fills the pots from game state also needs a look. If it assumes up to three side pots, it has to cope with only two slots now, or it could index out of bounds. The CellLayout column count and the other table children probably need to match this layout. A test should confirm that exactly three pot views are created and sit at columns 3, 5 and 7, that only the first uses the main-pot background, and that a hand with more side pots than slots doesn't crash.